The JSON adapter for CarrotCampaignRequest, which has a single required adjustId field, is written against short, unclear names: the Moshi instance, the base adapter, the writer and the reader calls all appear as cryptic identifiers from an l.s.a package. That makes the adapter hard to read, review or change, and ties it to names that only make sense elsewhere. It should use the ordinary Moshi API names, like the other referral model adapters. Its JSON behaviour must stay exactly as it is today, including how it handles missing, null, unknown and repeated keys.

Today the adapter takes a `c0` in its constructor and extends `r_2<CarrotCampaignRequest>`. It builds its options with `JsonReader.a.a("adjustId")` and gets a String adapter through `moshi.d(...)`. Reading goes through `reader.c()`, `P()`, `K0(options)`, `M0()`/`N0()` and `h()`. Errors come from `c.o` for an explicit null and `c.h` for an absent key. Writing uses `writer.c()`, `X("adjustId")` and `L()`. Only `JsonReader` is imported under a readable name. Everything else is a short alias whose meaning is unclear from the file alone, and that is the whole problem.

I'm mapping each alias onto its plain Moshi counterpart. That gives `Moshi`, `JsonAdapter`, `JsonWriter` and `JsonReader.Options.of`, with `moshi.adapter` and `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader. It also gives `name` and `beginObject`/`endObject` on the writer, and `Util.unexpectedNull`/`Util.missingProperty` for the errors. I could instead keep the aliases and wrap or typealias them. That would leave the cryptic layer in place. I could also replace the hand-written adapter with generated or reflective ones, but that risks small behaviour shifts in exactly the null and missing-key rules. A one-for-one rename keeps the logic and changes only the vocabulary. The sibling adapters for CarrotUserRequest, CarrotStock and CreateGiftResponse get the identical mapping so the package reads consistently. Other files using the same aliases probably need the same pass, and that still needs a look.

The edge cases have to survive untouched. Unknown keys map to -1 and both name and value are skipped. A repeated adjustId keeps its last value. An explicit null throws at once via the unexpected-null path. An absent key throws only after the closing brace is consumed, via the missing-property path. On the write side, a null value throws a NullPointerException that mentions `.nullSafe()` rather than emitting JSON null. `Util` lives in an internal Moshi package, so I should probably confirm that relying on it is acceptable for this build.

Tests should pin the round trip of `{"adjustId": ...}` and that unknown fields are ignored. They should cover the last-wins rule for duplicates and the distinct errors for a null value and for a missing key. They should also check that `toJson` with null throws. The `toString` with its sized builder is not part of this change and should keep returning the same text.